The progress interceptor calls single-letter methods such as chain.a(), request.a(), g() and h() where the OkHttp API has request(), url(), body(), newBuilder() and build(). It should use OkHttp's real method names so it compiles against the library and stays readable.

Right now intercept() gets the request through chain.a(), the URL key through request.a().toString(), and the body through originalResponse.g(). It then rebuilds the response with h().body(...).a(). None of these are OkHttp's public names, so the code is unclear. It probably does not compile against OkHttp, which exposes request(), url(), body(), newBuilder() and build(). The same kind of renaming is happening in the AlertDialog.Builder calls elsewhere, so I'm fixing this file the same way instead of adding wrappers.

The behaviour has to stay the same. The listener map is keyed by request.url().toString(), and ProgressResponseBody finds a listener only on an exact match. So the class comment has to name url() too, and whoever registers listeners still needs a check that they use the same string. Only the body is swapped, so headers arrive unchanged. A test should confirm that a listener registered under the request URL receives progress while the body is read.